Our HTTPS helper installs a trust manager whose server check accepts every certificate chain without looking at it, so connections succeed no matter who presents the certificate. I want server certificates checked against the JVM's normal trusted roots, and a connection refused when the chain doesn't verify. While in this class, two other problems need fixing. The URL-reading helper leaves its reader open when reading fails. Its pipe-separated response parsing also crashes when a response contains "|" but has fewer than two non-empty parts. It should return empty strings for the missing parts instead.

Today `trustAllHttpsCertificates` builds an array holding a single `SGITrustManager` and installs it. That class's `checkServerTrusted` simply returns. So any chain with any auth type passes, and the comment above it says as much. I want to keep the class and the installer method rather than delete them, because other code probably calls `trustAllHttpsCertificates` and expects it to exist. Removing the installation entirely would be the other route. It would still need a look at every caller and whatever socket factory or hostname handling it sets up. The smaller change is to make `checkServerTrusted` delegate to the platform's default X509 trust manager.

To get that default, I'll ask `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which means the JVM's standard trust store. Then I pick the first `X509TrustManager` it returns. Any `GeneralSecurityException` becomes a `CertificateException`, so the method's declared contract stays the same. If no X509 manager turns up, I throw rather than fall back to accepting. Building the factory on each check costs a little, but it keeps the code simple. The method name now reads oddly, so I'll update its comment to say chains are validated against the platform trust store. I'm leaving the name alone.

In the URL-reading method, the `InputStreamReader` is declared inside the `try`. The catch block, which prints a message and returns null, can't reach it, so the reader is never closed on a failure. I'll hoist the declaration out to a null-initialised local and close it in a `finally`, logging any `IOException` from `close`.

The parsing branch runs when the response contains "|". It then calls `stk.nextElement()` twice without checking. An input like "abc|" or a bare "|" probably yields fewer than two tokens, and the call for the missing token throws. I'll guard each call with `hasMoreElements()` and default to "". Tests should check that "a|b" gives both parts trimmed, "a|" gives "a" and "", and "|" gives two empty strings. Input without a pipe should still return "false" plus the trimmed body. On the trust side, a test should show that a chain not anchored in the default store is rejected with `CertificateException`.